On the change-password screen, the old password and new password fields do not behave like password fields. Typed characters are not masked and the keyboard is not a proper text keyboard. Both fields should hide what the user types, because they hold passwords.

In the one-time setup block that runs when dirtyFlags has bit 256L set, the binding calls AvInputView.setInputType on oldPasswordInput and newPasswordInput with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing by itself. The framework reads it relative to an input class, and with no class bits set the type counts as TYPE_NULL-like. So the password transformation and the usual text keyboard are not applied, and the text shows in plain form.

The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, for both inputs. I keep the change inside the same block so the hints, the click listener and the text watchers are still registered only once. I do not change how AvInputView.setInputType forwards the value. That should probably be checked so it passes the full int to the inner EditText. A test should check that both fields end up with the combined input type and that entered text is masked.